When building a statistical language model runs into trouble, the error dialogs are opened from the background build job and not from the UI thread. A failed grammar compile, or a build that stops because required grammars are missing, can then throw an SWT invalid-thread-access error or hang, and the user never sees why the build failed. Both the compile-failure message and the missing-grammars dialog need to show reliably, the same way the model-build error dialog already does.

The build runs inside a job that reports progress through `monitor`. It compiles the grammar through `mrcpRecognizer.compileGrammar` and then blocks on `sq.get()` until `compileCompleted()` queues a result. If the result is not success, it calls `MessageDialog.openError` directly. In the exception handler, a `MissingRequiredGrammarsException` also builds and opens a `BuildLMClosure8` dialog directly. Both calls therefore run on the job's worker thread. SWT allows widgets to be created only on the display thread, so these dialogs probably fail with an invalid thread access error. The `ModelBuildException` branch already avoids this by passing `BuildLMClosure9` to `Display.getDefault().syncExec`.

I want both dialogs opened through `Display.getDefault().syncExec` with an anonymous Runnable. I pick `syncExec` over `asyncExec` so that the job waits until the user closes the dialog before it goes on to `monitor.done()`, and so that it matches the existing `ModelBuildException` branch. I considered a separate closure class like `BuildLMClosure9`, but inline runnables are enough for such small bodies. Because the runnables capture local variables, `result` has to become final; `mre` is already final. Inside the runnable, `this` now refers to the Runnable, so the first argument to `BuildLMClosure8` must become `BuildSLM.this`. That assumes the enclosing `this` the old code passed is the BuildSLM instance. It is worth checking whether the code here sits in a nested class, in which case the outer reference might need to be different.

To test this, I make the compile return a failure string from the worker thread and check that the error dialog opens on the UI thread and shows that text. I also throw `MissingRequiredGrammarsException` during a build and check that its dialog appears with the grammar directory in the message and that the job still finishes.